The web chrome client still talks to the web view host and the messaging layer through older names. Other parts of the Android bridge have already moved to a shared bounds-reporting base and a unified message API, and this file now drifts from them. I want it to use the same host identifier, message writing and sending calls, and permission request-code counter as the rest of the bridge. Without that, the classes stop building together, and window-close and permission events could reach the native side inconsistently.

Today `onCloseWindow` builds its message with `writeCommand(32L)`, then `writeLong(host.nameToken)`, and hands `toBytes()` to `MessageSender.post`. Both permission paths, the geolocation prompt and `onPermissionRequest`, pass `host.nameToken` into `ResponseEncoder.encodePermission`. The runtime-permission fallback takes its request code from `NativeViewFactory.defaultBackgroundColor++`, which is an unclear name for a request-code counter. The sibling code is moving away from these names. The host's navigation-state message now writes its command id with `writeLong(27L)`, uses `host.nativeId`, and sends with `MessageSender.send(..., toByteArray())`. The edit view builds its requests with `newMessage` and `toByteArray`. This file has to follow the same API or it falls out of step.

I am renaming at the call sites and leaving the wire format alone. The close message still carries command 32 followed by the host id as two longs, just written with plain `writeLong`. Keeping an old alias for `nameToken` or `post` would leave two spellings for one thing, so I am not doing that. The request-code counter moves to `NativeViewFactory.defaultFlags`. That probably has to be the same counter the permission-result handler reads against `registry`, and I still need to check that, because a mismatch would strand the `done` callbacks.

A test should check three things. The close-window message bytes are exactly the long 32 followed by the host's `nativeId`. Both permission encodings carry that same id. Successive permission requests get distinct, increasing codes that resolve to their registered callbacks.